MultiActionLambda does not fit the rest of the project as it stands. It implements the wrong interface and clears the call event through an outdated field name on the call view model, so it fails to build against the current types. It has to compile and behave the same as before.

MultiActionLambda dispatches on caseId and casts its stored arg slots back to fixed types. Right now it implements Function0. Case 1 clears the pending call event by setting viewModel2.callEvents to null once the intent launch has run. The comment there says that line runs both after success and after ActivityNotFoundException. The project now probably models zero-argument callbacks through functions.ZeroArgFunction, and the view model exposes that state as _startAlarmWithPhoneCallState. So the class has to implement the new interface, and the reset has to target the renamed field.

I am keeping the rename narrow and leaving the control flow alone. The reset must still happen on both the success path and the ActivityNotFoundException path, and still be skipped for any other exception. Before relying on that, I still need to check that ZeroArgFunction's method signature matches the invoke this class already defines, and that _startAlarmWithPhoneCallState is reachable from this package. A test should launch case 1 with a missing activity and check that the state ends up null.